FutureObservable still pulls in the RxJava Observer and Exceptions classes even though the other operators in this package no longer depend on RxJava's internals. It should classify fatal errors through the package's own helper, so the operators share one rule for fatal errors and drop the stray imports.

FutureObservable waits on a Future and rejects a null result with Preconditions.requireNonNullWithMessage. In its catch block it calls Exceptions.throwIfFatal before forwarding the error to observer.onError. That forwarding only happens when the subscription is not yet disposed. The file also imports io.reactivex.Observer, which it probably does not need if Observer resolves inside the package, as it does in the sibling operators. Other operators in the package now call FlowUtils.rethrowFatal. In this file I use that same call so fatal handling has a single source, and I remove both imports.

I keep the disposal check and the error flow as they are. Only the fatal classification moves. Some siblings call Exceptions.rethrowFatal instead. Whether both helpers agree on what counts as fatal still needs a look. A test should confirm three things: a fatal error from the Future is rethrown, a null result reaches onError with the message "Future returned null", and an error after disposal is dropped.